Several activities' result and click handlers use throwaway local and parameter names like `temp`, `temp1List`, `arg0`, `arg3` and `lca`. These say nothing about what the values hold, so the paging and list-refresh logic is harder to follow. Rename them to descriptive names without changing any behavior.

In this activity's result callback, a successful result with non-empty params casts `params[1]` to a list of `ProgramModel` and holds it in a local called `temp`. If that list has items it is appended to `list` and the adapter is notified. Otherwise load-more is turned off. The name hides that this is one page of results being appended. So I'll call it `page`, which matches the comment above it. `onItemClick` also takes its last argument as `arg3`. Renaming it to `itemId` describes what the parameter is. Nothing in the handler reads it, so the rename is harmless.

The same cleanup applies to the sibling activities: `temp1List` becomes `gifts` or `tasks`, `arg0` becomes `v`, and `lca` becomes `intent`. I'm changing names only. Conditions, casts and ordering stay exactly as they are, including the null-or-empty check and the `params[2]` append-versus-replace rule. There is no new behavior to test. A build and a quick check that paging and item clicks work as before are enough.